In the price details list, the per-row parts selections get mixed up: the parts list a row relies on is not reliably the one that belongs to that row, especially after rows are scrolled and redrawn. Also, a demand of type "15" with an empty bid list can crash the list. Each row should map to its own parts list, and empty bid lists should be handled safely.

Right now getView creates a new SelectPartsAdapter for each row that has bids and appends it to partsAdapters with add. getView runs again every time a row is recycled or redrawn, so the list keeps growing and its indices stop matching row positions. Anything that reads partsAdapters by position, probably to collect the selected parts, then gets the wrong adapter or a stale one. For demand type "15" the guard is only bids != null, so an empty list reaches bids.get(0) and throws. The other branch already does a proper emptiness check, which I'll follow with ListUtils.isEmpty.

I'll make the list indexed by position. A small helper pads partsAdapters with nulls until it is long enough and then sets the slot at position, so redrawing a row replaces its adapter and does not append a new one. Rows with no bids leave null slots. Whatever reads partsAdapters probably needs a look so it can skip nulls and not assume the size equals the row count. A test should scroll or redraw rows more than once and check that partsAdapters.get(position) is that row's adapter and that the list never grows past the highest position plus one. It should also check that an empty "15" bid list no longer crashes.